When a task's title contains a dollar sign or a backslash, for example "Fruit at $1 or C:\fruit", the title written into the `<h2>` of the task form's instructions heading comes out wrong or fails outright. The cause is that these characters are read as regex replacement syntax. The title should appear in the instructions title exactly as the user typed it, because it is user-facing text.

`TemplateParseUtils.replaceTitle` swaps the text between `<h2>` and `</h2>">` inside `<@instructions title="...">` by calling `String.replaceAll` with the raw title as the replacement. In a replacement string, `$1` is a group reference and a backslash escapes the next character. So "$1" throws, because the lookbehind/lookahead pattern has no capturing group, and "C:\fruit" loses its backslash. The comment on the method even says that $ and \ are interpreted. The smallest fix is to wrap the title in `Matcher.quoteReplacement`, which keeps the regex that finds the heading unchanged and only makes the replacement literal. That avoids rewriting the method with indexOf/substring, which would need its own handling of the "title starts exactly with that markup" rule. The method's comment should also be updated to say the title is inserted literally.

In `TestServiceTest` I want an end-to-end test rather than a unit test of the util. It drafts a fruit task whose title holds both `$1` and `C:\fruit` plus a UUID, with instructions titled `<h2>Fruit</h2>`. It then loads the run's question and its hit template through `IQuestionService` (which needs autowiring) and asserts that the content starts with the heading carrying the exact title, followed by "Pick". That pins down the whole path from draft to stored template, assuming `draftTask` actually routes through `replaceTitle`, which I still need to confirm.